A staff work-experience entry without a start date is mishandled in the list. The duration is computed from a null start date, and the date range is still formatted whenever an end date exists. Entries with no start date should show no duration and no date range, so the card stays blank instead of breaking or showing a misleading period.

Today the adapter passes `staffWorkExperience.getFromDate()` straight into `getDaysDiff`, with the end date defaulting to the current date when `getToDate()` is null. If the from date is null, that call probably fails, or at best yields a meaningless number. Then "Day"/"Days" text is built from whatever it returns. Separately, `formatDate` only returns empty when both dates are null, or when there is no end date and the person is not currently working. An entry with only an end date therefore still goes on to format a range from a null start. Either a null start date reaches the formatting, or it produces nonsense.

I'll guard at the point of use rather than inside `getDaysDiff`. A missing start date means "no duration", not "zero days", and the display should say nothing. So when the from date is null I set `daysDifference` to 0 without calling `getDaysDiff`, and `formattedDuration` becomes an empty string ahead of the singular/plural branch. In `formatDate` I loosen the check to a null `startDate` alone and update the doc comment to match. The existing no-end-date, not-currently-working case stays as it is. Tests should cover a null from date with and without a to date (expecting empty duration and empty range), plus the unchanged "1 Day", "-1 Days" and "Present" outputs.